The video books screen has fallen out of step with the shared base fragment that handles offline state. That base class now names its binding, error-view, error-stream and reload hooks differently, so this screen no longer overrides them and stops compiling. Until it does, it cannot show its error view when the connection drops or reload its books when the connection returns. The screen should follow the updated contract with no change in what users see. Separately, the latest-books view model should be reachable from outside the class, for example from Java callers or tests.

Today the fragment extends InternetObservableFragment and overrides the hooks inflateBinding, getNoInternetView, getErrorLiveData and loadAllData. loadAllData launches a coroutine on viewLifecycleOwner.lifecycleScope and combines the two book flows. On each emission it hides the loading indicator, clears hasLostInternet, makes the no-internet view INVISIBLE and shows the content. The base class now expects different hook names, so these overrides no longer match and the class breaks. I rename them to the base class's names: binding creation, the error view, the connection-error LiveData and the reload-on-reconnect hook. The bodies stay as they are. The binding is still built by calling FragmentVideoBooksBinding's static inflate reflectively, and booksViewModel.error still backs the error stream.

The first load is easy to miss. The fragment calls loadAllData right after opening the screen and showing the loading indicator, so that call has to go through the renamed reload hook too. Otherwise the screen never loads on first open. The success path that hides the error view also has to use the new accessor. The loading calls should probably move to the view model's extension helpers for all and latest video books, which need importing here.

To expose latestBooksViewModel I turn it into a @JvmField property that holds what sharedViewModel returns. It is no longer a delegated private val. That means it now holds the lazy wrapper, not the view model, so every use inside the class probably needs to read its value, and I still need to check each one. A test should check three things: a value on the error LiveData shows the error view; a restored connection triggers the reload; and the first combined emission hides the error view and shows the content.